Issue 21's bill and invoice jobs have no test for rating a completed service order. A user with a finished repair opens the mine tab, goes to service orders, opens the order and taps 评价. They pick a score in the dialog and submit. The evaluation for that order should then be stored, and the detail screen should show the rating in place of the button. Issue 22's service tests also need to start from the app's mine tab and then work with that same main screen. Today the shared helper only supports one tap on a mine-tab entry.

Right now `fromMine(entry, screen)` does everything in one call. It starts the app, selects `R.id.mimeFragment` on the bottom nav, settles, taps the entry and returns the next activity. That suits the bill and invoice tests. The complaint, repair and suggestion tests, though, need the `MainActivity` sitting on the mine tab so they can act on it or open more than one entry from it. I'll split the helper. One part only brings up the mine tab and returns the main activity. A second overload takes that activity plus the entry. The existing two-argument form stays and just composes the two, so no current caller changes. I'm not making the other test class repeat the start-and-select steps, because that copy would drift from this one.

The new rating test stores a single affair with status `COMPLETE` and no feedbacks, using the `stored` helper in the service test class. It then goes through the service order list into the detail screen. One thing to watch is the import. The detail screen opened from the order list is the `ReportForRepairActivity` in the `service_order` package. The service tests use a class with the same name in `report_for_repair`, so I must import the right one.

The rating button is `tv_pay`, and its text only becomes 评价 once the detail has loaded, so the test waits for that text before tapping. In the dialog it sets the first `RatingBar` to 5 and taps `tv_commit`. The test should pin down two things. On screen, `tv_pay` is hidden and `ll_evaluate` becomes visible. In storage, the last posted evaluation carries `affairsId` 1, which is probably the id the store gives its first affair. I'm not asserting the score itself here, because the order check is what tells this apart from the bill rating test.

Something else goes with this. In `ServiceOrderFragment` the binder only ever sets `rlHandler` to GONE when feedbacks are empty. A recycled row that once hid the handler block therefore stays hidden for orders that do have feedbacks. I'll set the visibility explicitly in both directions so the list rows the tests read reflect each order.